The chart views each keep two lists named conciousActive and unConciousActive. They are filled from columns 0 and 1 of each active channel row in list3. Those columns are the two gates that make up a channel. They are not a conscious/unconscious split, so the names mislead anyone reading or extending the chart code. The lists should be named for what they actually hold, and the naming should be the same in every chart view. Drawing, clearing, touch handling and logging must behave exactly as before.

In the second-person relation chart, the two lists are filled while the reflector check walks list3. For each matching row, column 2 and column 3 become active_c1 and active_c2, the two centres. Column 0 goes into conciousActive and column 1 into unConciousActive. So each pair is the two gates at the ends of a channel, paired with firstCentres and secondCentres. The names suggest design and personality activations, which this data has nothing to do with.

I'll rename them to firstChannelGates and secondChannelGates. That mirrors the existing firstCentres/secondCentres pairing instead of inventing a new scheme. The rename touches the field declarations, the clear() calls in the reset block, the add() calls in the row loop, and the removeDuplicates calls in the "Touched OUT" branch of the touch handler. The same rename is needed in DrawBirthChart, DrawBirthReturnMixChart, DrawReturnChart and DrawFirstPersonRelationChart. In DrawReturnChart, the doc comment that names the fields needs updating too. Other references elsewhere in the project still need a search, since these are package-visible fields.

I'm deliberately leaving the log tags "active con" and "active uncon" as they are, to keep this a pure rename. Changing them would alter observable log output. Behaviour is otherwise identical. In particular, DrawReturnChart still never clears these lists, as its comment says. A test should confirm that, after drawing a chart with known active channels, the two lists hold columns 0 and 1 of the matching rows in order. It should also confirm that the relation charts still empty them at the start of each reflector check.